The result screens (documents, audio, images, videos and others) toggle views and navigate through a helper whose name and single-letter methods say nothing about what they do. It is imported from a package unrelated to view handling. Reading something like "Z(container); F(contentLayout)" means looking up each letter every time, and mix-ups between show and hide are easy to make and hard to spot in review. I want these call sites to read plainly: show, hide, disable, "is this the current destination", navigate. Behaviour on screen and in navigation must stay exactly the same.

Right now this fragment leans on a helper class called b_2, imported from android.support.v4.media.session. The package has nothing to do with views or navigation, and its methods are one letter long. From the call sites I can tell roughly what each does. In setViewsVisibility, Z and F are used as a pair on container and contentLayout, so Z probably shows a view and F hides it. In startScan, r is applied to checkBox while the shimmer runs, so it probably disables it. In the item click path and in the actionButton listener, o is checked against R.id.recoveryResultMain, which makes it a "current destination is X" check, and in the item click path Q performs the navigation.

None of this is wrong at runtime, but every reader has to rebuild that mapping. The same pattern appears in AudiosResultFragment, ImagesResultFragment, VideosResultFragment and other result screens. Each of them does the shimmer and recyclerView swap, disables the checkbox, and hides totalFoundCount when selection is active. A swapped letter would hide the wrong view, and a reviewer would not notice. So the fix is to route all of these through a helper in our own app.util package with descriptive names. That gives AppHelpers.show, hide, disable, isCurrentDestination, navigate, and navigateWithExtras for the image preview's shared-element variant, which was P.

I could inline the work at each site, for example setting visibility directly or calling findNavController. I don't want to. The old helpers may do more than a plain property set: the destination check probably guards against double navigation, and I haven't confirmed exactly what Q does with its extra arguments. Inlining would spread that logic across every fragment and risk subtle differences. A thin named wrapper keeps one implementation and changes only what the call sites read like.

The main constraint is behaviour parity. hide has to use the same visibility value F used, whether GONE or INVISIBLE. Layouts in setViewsVisibility and the totalFoundCount toggle depend on that, so I need to check it before writing the new helper. navigate is called here with five arguments (this, the action id, args, null, 12), but AudiosResultFragment calls it with only three. The new signature therefore needs defaults or overloads that reproduce Q's handling of the omitted arguments. The trailing 12 passes through untouched, and I still need to confirm what it means to Q. Each call has to keep the same argument order, so the documents preview still gets args and a null where it did before.

The swap itself is mechanical across every file that imports b_2. Each import is replaced, and every Z, F, r, o, Q and P call maps to its named counterpart. It is worth searching the whole project for remaining references. Once nothing uses the old class, it can probably go, but that still needs checking. VideosResultFragment also picks up a ViewBindings import along the way, and I should make sure it is actually used or drop it.

Tests should pin down the visible state. After setViewsVisibility(true), container is visible and contentLayout is hidden, and after false it is the reverse. After startScan, shimmerLayout is visible, recyclerView is hidden and checkBox is disabled. totalFoundCount hides when the selection style is on and shows when it is off. On the navigation side, clicking an item outside selection mode navigates to the documents preview only while recoveryResultMain is the current destination, and does nothing when it is not.